Opening the subscription deep link brings up the migration dialog rather than the subscription purchase screen. That link should land on the purchase screen, record "deeplink" as where the upsell came from, and count as an upsell view, as the app's other subscription entry points do.

Today the handler, on a path equal to deepLinkSubValue, calls AdManagerHolder.lazyInstance.showUpsell directly. That is the migration dialog, not the purchase screen. Because the call bypasses MigrationLauncher, the upsell view time is probably never marked for deep-link visits either. MigrationLauncher.showSubscriptionUpsell is being reworked to call markViewed, store the source in SubscriptionManager.pendingSku, and show PurchaseDialogFragment. So I route the deep link through MigrationLauncher.getInstance() rather than calling the fragment myself. That keeps view marking and source tracking in one place, and I swap the import from app.migration.AdManagerHolder to app.dispatch.MigrationLauncher.

I keep the call's arguments as they are: the selected tab and slider value, each defaulting to 0 when null, and "deeplink". The target's parameters are named statusBarHeight and navigationBarHeight, and the fragment uses them as padding. Whether those values belong there still needs a look. The "map" branch is untouched. A test should follow the subscription deep link and check two things: a PurchaseDialogFragment appears, probably under the "purchase" tag, and SubscriptionManager.pendingSku equals "deeplink".